The LocationSubscriber factory does not fit a standard Dagger graph. It implements an interface with the unclear name a.a.a_2, exposes an untyped a() that returns Object, and takes dependencies typed a.a_2 and b.a.a_2 instead of Dagger's usual members-injector and javax.inject provider types. Components and modules that expect a typed Factory<LocationSubscriber> cannot use it directly. The factory should plug into Dagger's normal types and keep its current behaviour: every get() still builds a fresh LocationSubscriber with its use case and its injected members.

Today LocationSubscriberFactory implements a.a.a_2. Its a() override only calls get(). In get(), it builds a LocationSubscriber from useCaseProvider.a() and then calls membersInjector.a(instance) before returning it. The static create() returns a.a.a_2<LocationSubscriber>. The names say nothing about what they are, and the untyped a() loses the LocationSubscriber type for callers. The obvious fix is to make the class implement dagger.internal.Factory<LocationSubscriber>. The fields and constructor parameters become MembersInjector<LocationSubscriber> and Provider<RequestBase>. get() then becomes the typed Provider method, so the a() bridge can go. I could keep a() next to the typed get(), but then there would be two entry points doing the same thing.

Behaviour has to stay the same. The constructor still receives the use case first, and injectMembers still runs on the new instance before it is returned. No instance is cached. The constructor asserts stay as they are, so null is still only rejected when assertions are enabled. The comment in get() still refers to membersInjector.a and probably deserves a later touch-up.

LikeSubscriberFactory, TextSubscriberFactory, InviteSubscriberFactory and GroupSubscriberFactory follow the same pattern and get the same treatment. Any callers of create() or of a() elsewhere still need a look, because they must now pass the Dagger types. A test should check three things. Two get() calls return distinct instances. Each call asks the provider for the use case exactly once and passes it to the constructor. injectMembers receives the exact instance that is returned. create() should return a working factory.